Compiled composables that look up a ReadID colour through UIResources call an entry point that takes a composer and a changed flag and returns the colour as a raw Long. UIResources does not offer it, so those call sites fail. Add it so they resolve to the existing colour lookup, including its override and inheritance behaviour.

Today UIResources has a composable get that reads LocalContext.current, passes the Context to the plain get(Context, ReadIDColor), and wraps the result in Color. The compiled composables, though, call a differently named method, get_XeAY9LY, which takes a ReadIDColor, a composer of type U0.k_2 and an Int changed flag. It has to return a Long rather than a Color. I don't know why the names look this way. Without that method those callers cannot link. I'll add it to UIResources and make it delegate to the same Context-based get, so override and inheritance rules stay in one place and are not copied.

To get the Context I'll call composer.a(L1.M_2.b) and cast it. That is how these callers read their LocalContext. I'll then build a Color and return its value converted to Long. The changed argument is not used. Other files probably also need U0.k_2 and L1.M_2.b defined or adjusted; I still need to check that. A test should show that the new method returns the same colour value as the composable get for the same context and ReadIDColor, both with an override set and without one.